This is a small cleanup of SocialRegisterFragment. The failure-handling parameter in onLoginResult has a cryptic name, errorMgs, and its doc comment repeats the typo. The Google sign-in row is cast to a specific layout class only so a click listener can be set, which ties the code to that layout type for no reason. I want clearer naming and less brittle view wiring, and the behaviour should stay exactly the same.

In onLoginResult, a null user is treated as failure. The code builds a suffix of ": " plus the message only when TextUtils.isEmpty says the message is non-empty. It toasts the login_fail string with that suffix and then notifies loginListener. The parameter is called errorMgs, which reads like a typo, and the Javadoc uses the same spelling. I'll rename it to errorMessage in the signature, in the body and in the comment. It is a private method's parameter, so no caller depends on the name and nothing else needs updating. The logic stays as it is: a null or empty message still adds no suffix.

In onCreateView-style setup, the rlt_social_register_google view is cast to RelativeLayout before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It would also throw ClassCastException if the layout XML ever changed that row to a different view type. Dropping the cast makes the call work for any View type. Since that is the only use of RelativeLayout, I'll remove the import too, though it's worth checking that nothing else in the file still needs it. A test should confirm that a failed login with a null message toasts just the login_fail text, that "Network error" produces "<login_fail>: Network error", and that tapping the Google row still triggers signInWithGoogle.